Re-inserting a student's subjects wipes and recreates every row, so subjects that are still listed lose their stored identity. Subjects that are still listed should be updated in place and keep their id. Only subjects missing from the new list should go away.

Right now `insert` calls `deleteBy(studentId, this)`, which deletes every `RealmSubject` with that `studentId` before the loop runs. The loop then calls `byId(this, subject.subjectId, studentId)` to find an `oldSubject`. Since everything was just deleted, that lookup can never find anything, so the update-in-place path is effectively dead and each subject is probably written as a brand-new object with a new id. The fix is to narrow the delete rather than drop it. I'll pass the incoming subject ids and query `studentId == $0 AND NOT subjectId IN $1`, so only stale subjects are removed. The delete stays inside the same write transaction, so a later failure still rolls it back. I'll also update the KDoc to say what the delete now covers.

One edge case needs a look: an empty `subjects` list. `NOT subjectId IN` an empty list should match every row for the student, which is the old behaviour, but I should confirm that Realm's query parser accepts an empty list. For the test, I'll insert subjects 7 and 9, record 7's id, then re-insert only 7 with a display name. Exactly one subject should remain, with the same id and the new name.